The credentials step of the Omega login flow does not build against the current login module. Its branch for account-level failures is written in a form the compiler rejects. It also passes arguments to the credentials view-model factory under parameter names the factory no longer uses. Beyond that, a login that comes back as needing a forced update is not treated the way the regular login sheet treats it. That outcome should proceed as a normal successful login with the same session data. The step should compile again and behave like the sheet for that result.

In the handler for a login result, the error case uses a subject-less `when`. The branch for KycFailed, FailedPermLock, FailedTempLock, AccountSuspended and MfaCode lists its conditions separated by commas. Kotlin does not accept comma-separated conditions in a `when` without a subject, so this has to become a single boolean condition joined with `||`. The meaning stays the same: any of those five errors emits a LoginFailed result instead of inline feedback, and everything not matched by an earlier branch still goes to `feedbackWrapper.onFailure`.

The outer `when` on the result has no case for `LoginResult.NeedsForceUpdate`. The comment I'm adding says the login sheet handles it as a success with the same session data, and I want this step to match that. I could copy the success path, but that would duplicate it and could drift. Instead I'll call `handleResponse` again with `LoginResult.Success(result.sessionData)`, so whatever the success branch does, including the authenticated-state reporting and result emission, happens exactly once and in one place. The edge case to keep in mind is that this only works if `sessionData` on NeedsForceUpdate has the same type that Success expects. That probably holds given the generic `LoginResult<ConfigSessionData>`, but the compiler will confirm it.

The factory call uses names that no longer match `LoginWithCredentialsViewModelFactory`. The old names map to the new ones as follows: loginAction to onLoginAction, usernameFieldHint to usernameHintText, forgotPasswordAction to onForgotPassword, backAction to onDismiss, forgotPasswordEnabled to isPasswordRecoveryEnabled, forgotPasswordShown to passwordRecoveryEnabledOnError, inputType to loginInputType, and createAccountShown to showClose. The validator also needs an adapter, because `CustomValidator` apparently hands its lambda a nullable value while `config.usernameValidator` takes a non-null one. I'll wrap it so a null username is invalid rather than passed through. I still need to check that `showClose = true` really corresponds to what `createAccountShown = true` meant, and not just assume it.

A test should drive the step with a NeedsForceUpdate result and check that the outcome is identical to a plain Success carrying the same session data. It should also check that each of the five listed errors still ends the step with LoginFailed, and that a null username fails validation.